The dialog for updating the phone number on the profile is hard to work with. Much of its code uses short, unclear names in place of the usual reactive, dependency-injection and fragment calls, so nobody can tell what it does or change it safely. It also keeps no record of the country code shown beside the number, so whoever opens the dialog gets the phone back without its country code. I want the dialog readable in standard terms, with the same behaviour, the shown country code readable by the caller, and its buttons ignoring rapid repeat taps like other screens.

Today the dialog builds two validation streams from the phone field's text changes. The first stores the trimmed text into `phone` before the debounce and checks it with `AndroidUtils.isValidPhone`. The second always yields true but still updates the field's validation state. The two are combined with a logical and, and the result enables or disables the accept button. The logic is sound, but it is written with names like `io.reactivex.subjects.a_2.h()`, `nb.a_2()`, `mb.a_2.a()`, `jb.f_2.k(true)`, `u1(false)` and `k1()`. What they mean is unclear. Reading the call sites, they match a publish subject, a composite disposable, the Android main-thread scheduler, `Flowable.just`, `isCancelable = false` and `dismiss()`.

I will replace each of these with the named equivalent. That means `PublishSubject.create()`, `CompositeDisposable`, `textChanges()` from RxBinding, `AndroidSchedulers.mainThread()`, `BackpressureStrategy.DROP`, `Flowable.combineLatest` with a `BiFunction`, `observeOn` and `subscribe`, `Timber.e` for errors, and `add`, `isDisposed` and `dispose` on the disposables. The aim is to keep behaviour identical. The debounce interval, the trimming, the empty-field rule and the drop strategy all stay as they are. I am only renaming.

The view model lookup currently goes through an unclear chain ending in `e(NavigationViewModel::class, null, null)`. The navigator resolves `NavigationViewModel` directly from the Koin context. So the dialog should use plain `by inject()`, which gets that same shared instance. A scoped `viewModel()` delegate could hand the dialog its own copy, and its `navigator` would then probably never be set.

The bigger functional gap is the country code. `showCountryCode` only writes text into `countryCodeTitle`. The caller receives the phone through `phoneSubject` but has no way to learn which code went with it. The profile screen sends `countryCode` and `contactPhone` as separate fields, so it needs both. One option is to emit a pair on `phoneSubject`. That changes the subject's type and breaks every existing subscriber. Instead I will store the code in a public property with a private setter, assigned inside `showCountryCode`. Then the preselected code and a newly picked one end up in the same place. It stays null until something is shown, so callers must handle null.

The click wiring switches the `onClick` import to an alias of `setOnDebouncedClickListener`. This keeps the call sites unchanged while ignoring rapid repeat taps, which the other screens already use. It matters here because each button both dismisses the dialog and emits on a subject, and a double tap could emit twice. The existing rules on the buttons stay as they are. Both cancel buttons emit true on `validitySubject` and send no phone. Accept sends a phone only when `phone` is non-null, which is false only before the first text event reaches the map step.

A test should check several things. An invalid number keeps the accept button disabled after the debounce, and a valid one enables it. Accept emits the entered phone exactly once, even under quick repeated taps. Either cancel button emits true on `validitySubject` and nothing on `phoneSubject`. After a country code is shown or picked, the dialog's country code property holds that value. The dialog is not cancelable by outside touch or back. Disposing in `onDestroyView` leaves no active subscription on the combined stream.